Our Open4GL proxy classes pass each parameter's direction to the parameter set and to the metaschema as bare numbers (1 for input, 2 for output). A reader has to remember the numbering or lean on comments. Because the schema mode must match the parameter mode at the same position, a wrong digit fails at run time and is hard to see in review. I want these calls to state their input and output direction by name, across this AIH proxy and the sibling proxy classes, with no change in what gets sent to the server.

Every proxy method in this class builds a ParameterSet, fills each position through setResultSetParameter, setIntegerParameter, setDecimalParameter, setStringParameter or setBooleanParameter, and passes a mode as the third argument. It then registers table layouts on a MetaSchema with addResultSetSchema(metadata, position, mode). The modes are the literals 1, 2 and 3. A comment near the top of the find-by-filter method explains that 1 is input, 2 is output and 3 is input-output. Other comments warn that a schema's mode must agree with its parameter's mode, or the call fails before reaching the server.

That rule is the reason for this work. Today the only thing tying a schema registration to its parameter is that both lines happen to carry the same digit. In methods like findAIHsByFilter, findProceduresAndSuppliesByList and findAihsDuplicated, several positions line up as "1, 1", "2, 2" and "3, 2". Position numbers and mode numbers sit right next to each other there, and it is easy to misread which is which. Named modes make the direction readable without the comment and keep a transposed digit from looking correct.

I'll use the named constants on ParameterSet, INPUT and OUTPUT, instead of adding private constants to this class. The same literals show up in the sibling Impl classes, which get the same treatment, so a per-class constant would just be duplicated everywhere. The mode belongs to the proxy library's ParameterSet anyway. I still need to confirm that ParameterSet.INPUT and ParameterSet.OUTPUT equal 1 and 2. If they do, the replacement is purely textual and the requests sent to the server stay the same. An enum or wrapper would mean touching the library's method signatures, and that is out of reach here.

I'm limiting this pass to the input and output modes. The input-output error and result tables stay as literal 3 for now, both in the setResultSetParameter calls that read the holder's current value and in their matching addResultSetSchema lines. Those pairs keep agreeing with each other. The existing comments that spell out the 1/2/3 numbering also stay and still read correctly next to the named modes. Positions, the null values for output slots, the order of the calls, the procedure names passed to runProcedure, and the getOutputParameter reads all stay as they are. The only edit is replacing each 1 or 2 mode argument with its named equivalent.

The edge case I have to watch is consistency within each method. Every position that becomes INPUT on the parameter set must also become INPUT on its schema, and the same goes for OUTPUT. Scalar inputs such as pinProtocolABI, pdcdProtocolAIH, pcUserid, pUsuario and plInativarAih have no schema and change on one side only. The boolean output slots in identificaBenef, saveCCO and saveProcedureSuppliesDetails likewise have no schema entry. I'll check that no 1 or 2 that is actually a position gets swapped by mistake, which is the easy slip in lines like addResultSetSchema(..., 2, 2).

For tests, I want something that pins down the values: ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2, so a library upgrade that changed them would be caught. Beyond that, a test can capture the ParameterSet and MetaSchema passed to runProcedure for a few representative methods, such as findAIHsByFilter, alteraAihs and buscaHistoricoReembolso. It should assert that each position's mode and each schema's mode are the same as before, and that schema and parameter modes agree at every position. A clean compile of this class and the sibling proxies is the minimum check.